DTDHelper does not build against the DTD parser library the project uses. It calls a parse method that takes a catalog resolver, and it reads the element and attribute tables as typed maps, and the library probably offers neither. Once it builds, DTDs must still load through the XML catalog. Many of them pull in modules through parameter entities declared with a PUBLIC identifier. Those modules must come from the locations the catalog maps them to, not from the declared system ids, which may be unreachable. Entities the catalog does not know should still load from their declared system id.

Today the constructor that takes a URL and an XMLCatalogResolver builds a DTDParser and calls parse(false, catalogResolver), so the parser does the catalog lookups itself. Every accessor (getPossibleChildrenList, isEmpty, getAttributeList, getMandatoryAttributeList, getPossibleAttributeValues, getDefaultAttributeValue, getRequiredChildElements, getAllElementNames) reads dtd.elements and dtdElement.attributes as if they were generic maps. It assigns the results of get straight to DTDElement or DTDAttribute and iterates values() as DTDAttribute. The parser library on our build path probably exposes these tables as raw Hashtables and has only parse(boolean), so none of this compiles.

The typed-map part is simple. I keep the data structures as they are and cast at each read site: DTDElement and DTDAttribute on get, Set<String> on keySet, and Iterable<DTDAttribute> on values in the mandatory-attribute loop. The keySet and values casts are unchecked and will warn. The maps only ever hold element names to DTDElement and attribute names to DTDAttribute, so I accept that rather than wrapping or copying them. The null checks and the NoSuchElementException messages stay as they are.

Catalog support is the real work. Without a parse overload that takes a resolver, I need a hook inside the parser at the point where an external entity is about to be read. DTDParser.expandEntity(String) is the natural one. It returns the DTDEntity the parser will then load from its externalID. I make an anonymous subclass in the constructor that calls super.expandEntity and then checks the result. If it is non-null and its externalID is a DTDPublic, I ask catalogResolver.resolvePublic with the public id and the declared system id. On a non-null answer I overwrite externalID.system, so the parser opens the catalog's location. I then call plain parse(false). Pre-resolving system ids before parsing would be the other route, but it cannot see entities declared inside nested modules. Only a hook at expansion time sees every entity as the parser reaches it.

Edge cases. When expandEntity returns null, I pass it through untouched. Entities with a system-only external id are not looked up, because only DTDPublic carries a public identifier. That matches the wanted behaviour of honouring PUBLIC mappings. When resolvePublic returns null, or throws IOException, I leave the system id as declared and let the parser try it. That keeps behaviour for DTDs that do not rely on the catalog. I mutate the entity in place, so a second expansion of the same entity sees the already-resolved system id. A second lookup with that id should be harmless. The override also assumes catalogResolver is non-null. I still need to check whether the URI-based constructor, or any caller, can end up here with a null catalog.

Elsewhere, any other code in the project that called parse with a resolver, or relied on the typed maps, needs the same treatment. I'll search for other DTDParser and dtd.elements uses.

A test should load a small DTD whose parameter entity is declared PUBLIC with a system id that does not resolve. The catalog maps that public id to a local module. The elements declared in that module must then show up in getAllElementNames, and their attributes must come back from getAttributeList and getMandatoryAttributeList. A second case uses a public id absent from the catalog with a valid system id, and the module must still load. I'd also keep checks that an unknown element or attribute name still throws NoSuchElementException with the same message.